The community search screen calls presenter methods whose names do not match what they do. Loading the hot tags for the history area goes through a method named like a comment reply. Text starting with '@' goes to something named like a work search. This makes the screen hard to follow and easy to break. The calls should read as what they actually do.

When the activity is created, it calls communityPresenter.replyComment with HistoryTagNum and the app language code. Judging by its arguments and by the onHotTags reply it should produce, this is a hot-tag request with a count and a language. Later, input that starts with '@' is passed to searchWorks, which reads like a keyword search of works. I am renaming the presenter contract so each method says what it does, and this screen has to follow. The first call becomes loadHotTags(count, lang) and the '@' path becomes searchRedeemCode(code). I am only renaming here and not adding wrappers, because keeping the old names alive would preserve the confusion.

The branch logic stays the same. Non-empty text whose first character is '@' goes to the presenter. Anything else, including empty text, clears the field and opens the result screen.

Other callers, such as ChoiceTagActivity, need the same renames. Any remaining users of the old names still need a look.

A test should check that creating the activity sends exactly one hot-tag request with HistoryTagNum and the language code. It should check that '@' input reaches the redeem-code search without navigating. It should also check that other input clears the field and opens the result screen.